The main activity crashes or misbehaves in several situations. When a login event comes in for a brand-new user, it shows the "welcome back" flow and clears the stored mobile login token as if the user were already registered. It crashes on destroy if the phone-status service was never bound. It crashes on a deep link with too few path segments. And it tries to play a track whose detail failed to load. All four cases should be handled without crashing or doing the wrong thing.

In refreshAuth, any logged-in LoginEvent clears "mobile_login_token", shows the welcome toast and carries on with the success path, even when isNewUser() is true. A new user probably still needs the onboarding or registration step that depends on that token, so I'm narrowing the condition to logged-in and not new. Where new users end up (the else branch or elsewhere) still needs a look, so the flow doesn't get stuck. In onDestroy, unbindService(phoneStatusServiceConnection) throws IllegalArgumentException when that service was never bound. Because it sits in the same try as the other teardown, the exception would also skip nulling musicService and unsubscribing subscriber. I'm wrapping just that call in its own catch, since I don't track a bound flag here and this is the smallest fix that lets the rest of the cleanup run.

For links on the "music.example" host, getPathSegments().get(1) throws when the path has fewer than two segments. I'm guarding both reads on size() > 1 and falling back to empty strings, which then match no type branch. In onTrackDetailLoaded, a false status or null trackModel currently still goes on to clear the tertiary queue and build playback. I'm returning early in that case so the queue stays intact. Tests should cover a new-user login event keeping the token, destroying the activity without the phone service bound, one-segment and zero-segment links, and a failed track-detail callback leaving the queue untouched.